The uploader has no way to ask the local event store about one transport context. It cannot tell whether any event is waiting for a given backend, priority and extras, and it cannot load that context's pending events in order. The provider task that should answer these questions is still wired to a generic value holder and registry, not to the uploader's event store. Both queries should run against the store and be keyed by transport context, so uploads pick up exactly the events that belong to each context.

Today `ProviderTask` implements `ValueSource`. Its `compute()` reads `source.value` from a `ValueHolder`, casts it to `Registry`, and passes a `QueryTarget` receiver into the query. Kind 0 yields a Boolean and any other kind yields an Iterable. That shape is generic, but it never reaches the SQLite-backed `LocalEventStore` that the uploader owns. So I am retyping the task around the real collaborators. The source becomes `EventUploader`, and the task reads its `eventStore`. The receiver becomes `TransportContext`. The entry point becomes `run()` under `GuardedAction`. I keep the `getClass()` call so that a missing store still fails at once with NullPointerException rather than somewhere inside the query.

For the store to answer per-context questions, its rows have to carry backend name, priority and extras. That means new columns and a schema bump from 1 to 2. I still need to check that upgrading an existing version-1 database is handled. It also needs a transactional `execute` and a shared context key in which null extras become an empty string. Tests should check several things. Kind 0 should be true only when an event exists for that exact context. The other kind should return that context's events oldest first and cap each batch at `BATCH_SIZE`. Events from other contexts should be excluded. A null event store should throw NullPointerException.